Calling get() on the subscription search info data source right after construction can fail, because the cached value is only filled later on the io scheduler. Callers need get() to return the ticket's search info as soon as the object exists, with no timing race.

The constructor already reads the ticket synchronously with requireNotNull(subscriptionsDBHandler.getTicket(subscriptionId)), but cache only gets its first value when the startWith-based stream emits. That emission happens on the io scheduler. So get(), which does requireNotNull(cache.value), throws if someone calls it before that happens. The doc comment on get() even admits this. Since the ticket is already in hand during construction, I can push createInitial(ticket) into cache right away. From then on the value is always present. The alternatives are blocking in get() until the stream emits, or making get() nullable. Both push complexity onto callers for a value we already hold.

The stream still starts with the initial value and feeds cache, so cache probably receives that value a second time. This looks harmless, because an update only replaces id and finishTimestamp and keeps the other initial fields. I should still check whether any subscriber of cache is sensitive to a duplicate emission. The doc comment on get() needs rewording to say the value is set during construction. A test should construct the source with a stored ticket and call get() immediately without advancing the io scheduler. It should check that the result matches createInitial(ticket).